On the manual-operation screen, the robot's last laser position is sent back as two coordinates, but only values from -128 to 127 come through correctly. Anything larger is cut down to one byte before encoding, so a coordinate like 300 goes out wrong and the robot resumes from the wrong spot on bigger maps. Each coordinate should be sent as a full two-byte big-endian value: 10 as "000a", 300 as "012c", and -1 still as "ffff".

Right now `laserLastPath` is a `byte[]` read with `getByteArrayExtra("laser_last_path")`. In `dealLaserPoseData` both elements come out as `byte`, and the high byte is built with `(m1 >> 8) & 0xff`. For a byte that shift leaves only the sign, so the high byte is always 00 or ff. The existing comment says as much. The two-byte `bX`/`bY` layout already has room for 16-bit coordinates, so the cause is the storage type, not the encoding.

I'll make `laserLastPath` an `int[]`, read it with `getIntArrayExtra`, and keep `m1`/`m2` as `int`. The shift and mask then produce real high and low bytes. I'll leave `laserPath` as `byte[]` because it carries raw map data, not coordinates. Widening the type is simpler than keeping bytes and having the sender split each coordinate into two. That approach would break the `length == 2` check and the meaning of each element. Values outside 16 bits are still truncated to their low 16 bits, which is acceptable for map coordinates.

The extra's type changes, so whatever starts this activity must now put an `int[]` under "laser_last_path". If it still puts a `byte[]`, `getIntArrayExtra` probably returns null and nothing is sent. That caller needs a look. A test should check that the encoded bytes are 000a, 012c and ffff for x = 10, 300 and -1, and that a null path or a path whose length isn't 2 sends nothing.